The per-channel field `channelId` actually holds the index of the channel's group, assigned in first-seen order, so the name misleads anyone reading or using it. Channel data and the parser's group map should name this what it is, a group id.

Today M3uParser keeps a map named `channelIds` from group name to an integer, handing out the map's current size the first time a group is seen. It stores that value on Channel and copies it onto ChannelInfo, both in a field called `channelId`. The doc comment on the map already says group name to id, first group 0, second 1, so the value is a group index. It is not a channel identifier, and a channel-level `index` field sits right next to it, which makes the name easy to confuse. I am renaming the field on Channel and ChannelInfo to `groupId` and the parser map to `groupIds`. Assignment and numbering stay exactly the same.

Since these are public fields, every reader has to change too, and other callers beyond the parser probably need a look. The test should keep asserting the same values under the new name: 0 for the first group, 1 for News, and 1 for a channel that inherits News.